Following a "show" link to an experiment in the Beacon data repository always produces a "no results found" report, even when that experiment exists. The tuple lookup behind these links is a stub that returns nothing. When a user follows a link such as show=exp2 with depth 1, the report should list the experiment itself, followed by the records nested beneath it, down to the requested depth. An id that matches no experiment should still produce the no-results report. Without this, links from result pages lead nowhere, and users cannot drill into an experiment's people, dishes and readings.

Right now `getTupleProviders` ignores its title, record class name, condition and maximum arc length and returns an empty array. Its javadoc says it does exactly that. So every link, valid or not, ends in an empty result. The test that asserts a `NoResultsFoundReport` for exp1 only documents the stub. The cause is simply that nothing was ever implemented here.

I will run one query through `statementExecutor.getResults`. It walks `input()/Experiment` and wraps each document in an experiment element, with a docID element holding `tf:getInoId($a)` next to the Experiment. Each result string gets parsed into a DOM, with doctype declarations disallowed on the factory, and I keep only the result whose docID text equals `condition`. I could put a where clause on the document id in the query instead. I prefer comparing after parsing because it keeps the caller's id out of the query text entirely. The cost is fetching every Experiment, which seems acceptable for now. Reading docID probably goes through the `getValue` helper, but I still need to check how it behaves on this wrapper.

To turn the matched Experiment into tuples, I will recurse over the DOM. For each element child, I check whether it contains any element nodes. Children that hold only text become attributes, named after the element and valued with its text content, in document order. Children that contain elements are treated as records below it. I build a `GenericTupleProvider` for the current node with those attribute names and set each value. After that, while the remaining arc length is positive, I recurse into each sub-record, using its element name as the record class name and one less arc. The Experiment itself keeps the `recordClassName` the caller passed in.

Edge cases fall out of this design. Whitespace text between elements is skipped because only element nodes count. An empty element holds no elements, so it becomes an attribute with empty text rather than a record. A record whose only children are nested records yields a tuple with no attributes at all. With an arc length of 0, only the Experiment is returned. If no docID matches, the array stays empty, which probably still maps to the no-results report upstream. The new DOM and parser classes need imports, which I still need to check.

The test should replace the exp1 no-results case. For exp2 at depth 1, the report should be a `TupleReport` with three tuples. The Experiment comes first with attributes titleID, start_date and keywords in that order, and values "Membrane potential" and "2005-04-02". A Person with Tom Jones follows. Last is a Dish with no attributes, whose SpotReading, two arcs away, is left out. The test should also check that exp9 still gives a `NoResultsFoundReport`.